The quick-add FM screen's presenter, model and fragment are typed against a generic SearchContract from a shared app.mvp package, unrelated to this feature. Each mine-module screen should have its own contract living next to its code, so names read clearly and screens stop sharing unrelated contracts.

QuickAddFMPresenter extends BaseMVPPresenter typed on SearchContract.SearchView and SearchContract.SearchModel, and its createModel returns a QuickAddFMModel as a SearchContract.SearchModel. The contract itself only nests a view extending IBaseView and a model extending IBaseModel, with no extra members. So the pairing is purely nominal, but it ties this screen to a package and a name that describe something else. Other presenters in the module probably borrow contracts the same way: LoginContract2, ProfileContract, HomeContract2, DetailContract.

I will move the contract into the mine module's contract package and rename it QuickAddFMContract, with nested View and Model. A new file alongside the old one is the other route, but SearchContract has no other job here. The presenter's type parameters and createModel return type follow. QuickAddFMModel has to implement the new Model, and QuickAddFMFragment has to implement the new View. That keeps the presenter, model and fragment types matching.

Any remaining importer of app.mvp.contract.SearchContract still needs a look, since after the move it would no longer compile. Behaviour does not change, so compiling the module is the main check.